The insert-layer panel in the editor has a Stock tab, but opening it shows an empty page. That is because only the Gallery and Graphic tabs get real content. Users should be able to browse stock images in that tab, just as they browse their gallery and graphics.

Today InsertLayerPagerAdapter.createFragment picks a fragment based on the tab in `tabs[position]`. GALLERY maps to GalleryFragment and GRAPHIC maps to GraphicFragment. Every other value falls through an `else` branch that returns a bare Fragment(), so the STOCK tab renders blank. The fix is to build the stock fragment and map InsertLayerTab.STOCK to it. That means a new StockFragment in a stock package next to the gallery and graphic ones, plus whatever layout, adapter and data source it needs for stock images. Those live elsewhere and still need writing.

I'm dropping the `else` branch instead of keeping it as a fallback. If GALLERY, GRAPHIC and STOCK really are every value of InsertLayerTab, the `when` becomes exhaustive. The compiler then forces an update whenever a new tab is added, rather than quietly showing an empty page. I should confirm the enum has no other values, or the code won't compile. A test should check that each tab position creates the right fragment type, and especially that STOCK yields StockFragment and not a plain Fragment.